The inspection category screen crashes when the name filters are missing. When it is opened to list every type and checklist, it still reads the filter names it will not use. When a type is selected but no checklist name is given, the checklist filter breaks instead of simply matching nothing. The screen should list everything in the unfiltered case without depending on the filter names, and should tolerate a missing checklist name.

Right now, each type in the response is matched with `type_name1.trim().equalsIgnoreCase(type_name.trim()) || reminder_flag`. Each checklist is matched the same way with `checkListName`. Because the trim comes first, a null extra throws before `reminder_flag` is ever looked at. The existing comments claim the short-circuit saves the flag case, but it does not, since the left side is evaluated first. The fix is to put `reminder_flag` first in both conditions. Then the unfiltered case never touches the name strings. For the checklist match I also add a null check on `checkListName`, so that a missing name simply matches no checklist. A selected type with no checklist name then shows up with no checklists instead of failing the whole parse. I rewrite the misleading comments to match. The comparison itself stays trimmed and case-insensitive.

The second category activity has the same pattern, so I apply the same reordering and null guard there. Whether `type_name1` can ever arrive null on the filtered path still needs a look at the callers. A test should pin down three things. With `reminder_flag` true and both extras null, every type and checklist is listed. With a matching type name and a null `checkListName`, exactly that type is listed and it has no checklists. Matching still ignores case and surrounding whitespace.